The shared settings object in TagSearch is held in a field called creditManager, and SearchResultActivity calls the same object favoriteLimiter. Both names suggest a narrow job that the object does not have, and the two screens disagree. Readers should be able to see at once that this is the app's general preferences. The behaviour must not change.

In TagSearch the field holds whatever MyApplication.getInstance().getSettings() returns, a PrefsManager. Here it is only used for the app-rate counter: when a bio is marked as a favourite, the counter goes up by one while getAppRateCounter() is 15 or less, so it stops at 16. Nothing about credits is involved. SearchResultActivity also reads getSelectedLangId() through its favoriteLimiter field. That shows this is one general settings object, and each screen has given it its own misleading name.

I'll rename the field to preferences in both activities, matching the PrefsManager type. A per-use name like rateCounter would just bring back the same problem. The field is public, so any outside reference to creditManager or favoriteLimiter still needs a search. While in SearchResultActivity, firstVisibleItem actually stores getItemCount(), so I'll call it totalItemCount. This is naming only, with no logic change, so the existing tests should keep passing. The one behaviour worth pinning down is that the counter still stops at 16.